The give-up hook on BaseApiTask is called clearWorkerThread, but it clears no thread. It runs when a task stops after losing network or running out of retries, and subclasses use it to queue pending operations. The misleading name makes overrides hard to understand, so it should be named for what it does.

BaseApiTask calls the protected no-op clearWorkerThread in two places. One is when the network is unavailable: it sets retriesLeft to 0, logs a warning, calls the hook, and then records a latency entry of "-1". The other is when retries are exhausted, just before it throws TaskFailedException. Several subclasses override it: the token-bind requests, LikeNews, DislikeNewsRequest, FeedbackRequest, and the log upload requests. While ignoreResponse is set, these overrides store the query or body in AppDataStore as a pending operation. Nothing about threads happens, so the name points readers the wrong way. The base class comment already says "called when the task gives up".

I rename the hook to onGiveUp and leave its signature, visibility and call sites as they are. I don't add a new method that delegates to the old one, because every override has to move at once. An override left on the old name would fail to compile, since each one carries @Override. For the same reason I also update the Javadoc and inline comments that mention the old name. A test should check that a subclass's onGiveUp runs on both the no-network path and the retries-exhausted path, and that the pending operation is still queued in each case.